When a quiz round ends, or the robot selection screen is closed, the audio players for the quiz ring and the robot search sound are only paused or reset, never released. They keep holding audio resources. Also, leaving the quiz returns the user to the robot selection screen, which should not happen. Both players should be freed when their screens go away, and leaving the quiz should not go back to robot selection.

In QuizAnswer, stopRound cancels mHandler, stops the adapter's handler, then pauses mediaPlayer and nulls the field. Nulling makes later onQuizStartRingtone calls skip playback, but the native player is never released. So every quiz session leaks one MediaPlayer. I will call release right after pause and before clearing the field, keeping the existing null guard. That way release runs only once, and later callers see null. I'll update the doc comment to mention the release.

Two other changes go with this. In ChooseRobot, onPause only resets mPlayerSearch, so I'll add an onDestroy that releases it. After startActivity opens the quiz, ChooseRobot calls finish, so backing out of the quiz doesn't return to it. The finish call stays inside the branch where all the ids are non-empty, so the toast path keeps the screen open. The test should assert that ChooseRobot isFinishing once the quiz intent is launched.